The app has no place to keep the user's chats. Chats and messages the gateway sends are not stored, so the chat screen cannot show them offline or right after reopening. A message the user is still sending, or a chat they have deleted but the gateway has not yet confirmed, is lost if the app closes. Each event's database should keep the user's chat list and every chat's messages, with read state and pending changes, so the chat screens can follow them live and survive restarts.

The event's Room database registers synchronization, meeting, blocked-time, host/guest relation, product, image, media and rating entities, and it exposes one abstract DAO getter per area. Nothing chat-related is there. The new chat layer is already written against it. The repository `ChatDbRepositoryRoom` delegates `ChatDbRepository` to `db.chatDAO()`. The two entities, `UserChatCardEntity` (table UserChatCard) and `UserChatMessageEntity` (table UserChatMessage), carry the Room annotations. Until the database lists those entities and exposes that DAO, the repository does not compile and Room creates no tables.

The change to this class is small. I import the two entities and the DAO. I append both entity classes to the `entities` array after the rating entities, and I add `abstract fun chatDAO(): ChatDAO` next to the other DAO getters. I keep the queries in the `ChatDbRepository` interface and do not spread them across a new DAO with its own SQL. That way `ChatDAO` is just the Room-annotated type that extends it, and the activity works against the repository, not Room. Transaction helpers like `replaceChats` and `removeChat` live on the interface as default methods.

A few things still need a look. The entities use `ZonedDateTime` and the enum `ChatMessageDirection`, so I have to check that the database's type converters already cover `ZonedDateTime`, or add one. The schema changes while `version` stays 1 with `exportSchema = false`. I need to check how existing installs get their database, whether it is recreated per event or needs a version bump and migration. Tests should build an in-memory database and check three things. `chats()` omits cards marked `toDelete` and orders by `lastTime` descending. `messages()` puts unsaved messages (empty `chatId`) last. `replaceChats` keeps chats with `isCreated` set.